Every time code in the train and Bluetooth screens touches a view, it first casts the shared `dataBindingUtil` field to that screen's binding class, such as the attendance activity's binding. These casts make each line long and noisy. They also hide the binding's real type from the compiler. I want views reached directly through the typed binding, with no casts and no imports that exist only for them. Behaviour must not change.

In the runnable that fills the course-attendance screen, `titleTextView` and `loadView` are reached by casting `this.activity.dataBindingUtil` to `ActivityTrainSystemAttBinding`. `HpTrainFragment` already declares itself as `BaseFragment<FragmentHpTrainBinding>`, so the base class is probably generic over its binding type. If `dataBindingUtil` is typed by that parameter, the casts do nothing, and a wrong binding would slip through as a runtime ClassCastException instead of a compile error. I still need to check that the activity's base class carries its binding type the same way, so `dataBindingUtil` resolves to `ActivityTrainSystemAttBinding` here.

I'll drop the casts and the binding-only imports rather than add typed getter methods. The generic field already gives the type, and a getter for each screen would only add code. The same cleanup applies to `HpTrainFragment`, its runnables and `UserInfoUpdateRunnable`, which cast to `FragmentHpTrainBinding` and `FragmentHpBleBinding`. The logic stays the same, including the empty-name guard on the title and the order in which fields are set before `adapter.setData`. A successful build is the main check. A simple UI test could confirm the title updates and the loading view hides once data arrives.